The pet views clamp their drag position against a scattered set of dimension values (top limit, top offset, bottom height, bottom offset, width, height), and each view uses a different subset. The pet's size and screen insets should come from one consistent description that every view uses. The animation-path accessor should also get a clearer name.

Right now PetView4Act clamps newY between PetManager.getDimens().topLimit and the screen height minus bottomHeight and bottomOffset. The floating view clamps against topOffset, height and bottomOffset instead. So the two views can disagree about where the pet may go, and the dimension holder carries several overlapping fields. I'm moving PetManager to expose a single petDimens object. Callers then read its properties directly, the same way binderRef becomes a property. The pet is square, so its vertical extent is petWidth. The bottom bound becomes screen height minus petWidth minus navBarHeight, and the top bound reads bottomMargin. Horizontal clamping in this view still uses measuredWidth against ScreenUtils.getScreenWidth() and stays as it is.

I'm also renaming getLottieText to getPetAnimPath. It returns the pet directory joined with the animation name, not text. Since it overrides PetMovable, I have to rename the interface method and every implementation and caller together. PetView4Float's property overrides probably become getter functions for the same reason. A test should check that a drag past the bottom settles at screen height minus petWidth minus navBarHeight, and that both views clamp to the same limits.